The result types for paged wallpaper fetches are named SuccessResult2 and ErrorResult2. The names are unclear and easy to mix up with SuccessResult and ErrorResult. They should get descriptive names so callers, the repository and tests read clearly, with no change in behaviour.

Here, loadItems calls client.getUserPhotos with the username and loadCount++. The counter advances even when the request fails. It then branches on SuccessResult2 or ErrorResult2. On success it appends result.wallpapers and keeps the first copy of each id with distinctBy. On error it sets selectedWallpaper to "Something went wrong". The problem is only the naming. The "2" suffix says nothing about what the types hold, and they sit next to SuccessResult and ErrorResult for collections.

I am renaming both types across the project rather than adding aliases. The sealed WallpaperResult permits only these two subclasses, so every `is` check and its permits clause have to move together. The other users are PageRefresher, the collection page loader, ListFetcher, the repository constructors and the repository test. Behaviour stays the same. The existing test asserting success and error types under the new names should still pass, including the paging and hasMore checks.